The main screen, the stats screen and the tutorial each spell out the same magic values on their own: the "state<n>.txt" and "statistic<n>.txt" save-file names, the smallest board size of 4, and preference keys such as "currentPage" and "IsFirstTimeLaunch". If one copy drifts from the others, saved games stop being offered for continue, stats stop being cleared, or the tutorial shows again. Each value should be defined once and shared. Existing users must keep their saved games, stats, last page and tutorial flag, so every name and key must stay exactly as it is now.

Right now MainActivity builds the save-file name in two places. setupContinue compares each file in filesDir against "state" + (i + 4) + ".txt", and setupIntent passes "state$n.txt" as the file-name extra to BoardGameActivity. The comments say these two must agree, and today that holds only because both were typed by hand. The same 4 shows up as the page-to-board offset in updateButtons and in StatsPager, which builds Statistics with position + 4. StatsViewModel deletes "statistic$i.txt". The preference key "currentPage" is written in onPageSelected and read back in onStart, and TutorialActivity repeats "IsFirstTimeLaunch" three times: once to read it and in two places to save it.

Nothing is broken yet. The risk is that these literals are a contract between separate call sites, with nothing to enforce it. I'll move the file prefixes, the ".txt" suffix and the pref keys into the project's Constant object, next to the Constant.Extra keys already in use, and put the base tile size of 4 in ConfigGames with the other game settings. I could add a small helper that builds the whole state file name, but the code already concatenates prefix, number and suffix, so matching that pattern with shared pieces keeps the change small and easy to check.

Compatibility is the main edge case. The values must not change at all. The state prefix plus 4 plus the suffix has to produce "state4.txt" for page 0, or games saved before the update will no longer enable the continue button. The pref keys must stay "currentPage" and "IsFirstTimeLaunch", or the last page resets and returning users see the tutorial again. The base size must stay 4, because the pager pages, the stats pages and the continue array all assume page 0 is the 4x4 board. The comment in updateButtons about an index of 4 or more throwing is about array bounds, not board size, so that 4 stays as it is.

While I'm in these files I'll clean up a few small things. The fromHtml call passes a bare 0, which I'll replace with HtmlCompat.FROM_HTML_MODE_LEGACY; as far as I know that constant is 0, so behaviour should not change, but it is worth a quick look. The redundant this. on filesDir can go. TutorialActivity has an empty viewModel.run block that I'll reduce to a plain viewModel reference, probably so the lazy delegate still gets touched. One other file has an unused View import that I'll drop.

A test should pin down the literal outputs. The state name for n from 4 upward should read "state4.txt", "state5.txt" and so on. The statistic name should read "statistic<n>.txt". The two pref keys should equal their old strings. A file named state4.txt in filesDir should mark page 0 as continuable. Finally, updateButtons and StatsPager should still map position 0 to a board size of 4.